The price alert parameters object uses names that don't match what its fields hold, and that makes callers easy to get wrong. "isDirectOnly" actually reports whether the search is a return trip. The "active" flag is really the direct-only flag. "low" and "high" price are in fact the last price and the signed latest price change. "fs" is the market. I want every field, parameter and getter to say what it holds, and all callers to keep behaving exactly as they do now. Misleading names have already produced confusing code in the matcher and in the price view.

Right now PriceAlertSearchParams stores a search key, a SearchConfig, a string called fs, a Currency, two Doubles called lowPrice and highPrice, and a boolean called active. The constructor also takes insomePrice and lastUpdated but never stores them. isDirectOnly() does not read any direct-only flag; it returns searchConfig.isReturnTrip(). The static create method takes a boolean named isDirectOnly and passes it into the return-trip slot of SearchConfig.ofPlaces.

The callers show what each value really means. AggregatedPriceContentView drives directOnlyText from isActive(). It treats getHighPrice() as a signed difference, with a red up arrow above Double.MIN_VALUE and a green down arrow below -Double.MIN_VALUE, and uses getLowPrice() as the presence of a price. PriceAlertMatcher's "one-off" and "recurring" rules call isDirectOnly, but they are plainly about return trips. So the data is right and the names are wrong. The mapping I'm going with is: fs becomes market, lowPrice becomes lastPrice, highPrice becomes latestPriceDifference, active becomes directOnly, insomePrice becomes firstPrice, and the current isDirectOnly becomes isReturnTrip. After that, isDirectOnly returns the stored flag.

I considered leaving the old getters as deprecated aliases next to new ones. That would keep isDirectOnly meaning "return trip" alive for some callers while a new isDirectOnly means something else, and two methods with the same name can't have two meanings. A clean rename is better. I'm keeping the order of constructor and create parameters exactly as it is, so every positional call site still passes the same values in the same slots. Only the names change, which keeps the risk low. firstPrice and lastUpdated stay unstored, as they are now.

The most dangerous part is the isDirectOnly swap. Any caller that still says isDirectOnly after the rename silently switches from the return-trip value to the direct-only flag, and the compiler won't catch it. So I have to visit every reference to isDirectOnly and isActive, including Kotlin property access. The matcher moves to isReturnTrip. RecentSearchesPresenter passes isReturnTrip into SearchConfig.ofPlaces, and its isActive read becomes isDirectOnly. Assigning isWatchedAfterResults from the direct-only flag reads oddly once the names are honest. I'll keep that call site's current behaviour in this rename, but it still needs a look. The price view changes mechanically to getLastPrice, getLatestPriceDifference and isDirectOnly. Other users of the getters probably exist in mappers or serializers and need checking too.

Equality and hashing keep the same three inputs: searchConfig, market (formerly fs), and the currency code. Only the field name changes, so the hash formula and null handling stay as they are. I'll update the comments that mention fs, low price and active so they describe the new names and stay accurate. The comment on the getters delegating to a possibly-null searchConfig keeps its warning but now lists the return flag in searchConfig instead of direct-only.

Tests should confirm that create and the constructor put each argument into the matching getter. In particular, the boolean passed as isReturnTrip must come back from isReturnTrip() through searchConfig, and the final boolean must come back from isDirectOnly(). Equality should still ignore searchKey, both prices and directOnly, while still telling alerts apart by market and currency code. Matcher tests should show one-off and recurring matching unchanged for return and one-way alerts. A view test could check that a positive latest price difference shows the up arrow and a negative one the down arrow.